Calling show(index) on the presentation helper hides every other presentation that reports it is showing, rather than just the one it last showed. It should hide only the previously shown presentation, leaving others alone. The unused getCurrent() and getProgress() getters should also go.

Today show walks the whole presentations list and calls hide() on every entry other than index whose isShow is true, then records current. The helper already tracks current, so the sweep does more than needed. It can also hide presentations this helper never made current. I would rather use that field: fetch next first, hide current only if it is non-null, differs from next and is still showing, then assign current. Fetching next first means a bad index throws before anything is hidden. The old loop hid the others before failing.

Edge cases: on the first call current is null. Showing the same index twice hides nothing. If current was already hidden elsewhere, isShow stops a second hide(). The existing hide(presentation) method probably needs a check that it keeps current consistent. I am also dropping getCurrent() and HorizontalProgressView.getProgress(), but callers still need a check. A test should cover three things: show(0) then show(1) hides only presentation 0, repeating show(1) hides nothing, and an out-of-range index leaves current showing.